The permission helper still uses bare magic numbers in places where Android defines named constants. The API level check compares against a literal 23, and the explanation dialog's gravity is set to a literal 51, with a trailing comment being the only hint of what it means. This makes the code harder to read and easy to break when edited. Replace these literals with the platform's named values, without changing behaviour.

Right now PermissionHelper checks `Build.VERSION.SDK_INT >= 23` to choose the runtime-permission path. Inside that branch it checks `targetSdkVersion < 23` to decide between `PermissionChecker.checkSelfPermission` and `activity.checkSelfPermission`. Both `SolneNiaCustomDialog` builders call `setGravity(51)`, and an inline comment says this means `Gravity.TOP | Gravity.LEFT`. Nothing is broken here. The issue is readability: a reader has to know that 23 is Marshmallow and has to trust that the comment still matches 51.

I'll use `Build.VERSION_CODES.M` for both API comparisons, since that constant is 23. Keeping the `targetSdkVersion >= 0` guard and the exact comparison operators means the logic does not change. For gravity I'll import `android.view.Gravity` and pass `Gravity.TOP | Gravity.LEFT` directly. That lets the stale-prone comment go away. TOP is 0x30 and LEFT is 0x03, which gives 0x33, or 51, so the value passed to `setGravity` stays the same.

I considered `Gravity.START`, which is more idiomatic for RTL layouts. I'm not using it, because START carries the relative-direction flag and would produce a different integer. How `setGravity` in the custom dialog handles that value would still need a look, so this is a pure readability change and I want behaviour to stay identical.

No new tests are really needed. If any exist, they should show that the dialog gravity still resolves to the same value and that the permission-check path is still chosen by the same SDK thresholds.